Rotating the phone, or returning to the app after the system kills its process, while the dashboard menu sheet is open crashes the app. The menu should survive recreation, and logging out from the restored menu should still work and lead back to the log-in screen.

DashboardMenuBottomSheet takes its OnDashboardAction delegate as a required constructor argument. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor, and Kotlin generates none here, so restoring the open sheet fails. I could save the delegate in arguments, but an interface that points at a live dashboard cannot go into a Bundle. So I give the delegate a null default. Kotlin then generates the no-argument constructor, and logout calls delegate?.onLogout(). After recreation the sheet's delegate is null, so MainActivity has to supply the working path. It puts a new dashboard in place of the one holding the sheet. That part of MainActivity still needs wiring and a careful look.

The edge case is a restored sheet with no delegate. If the activity side is wrong, tapping Log out would silently do nothing. The test must pin down the whole flow. It opens the menu, recreates the activity with the sheet open, then taps the balance again, goes through Log out and Yes, and checks that it lands on log-in.